Deleting a task from the downloading list does not stop it. The task disappears from the list and the database, but its transfer keeps running, so the file can still be saved and the task can show up as finished afterwards. A deleted download should stop for good and leave no file and no finished entry.

In the downloading list's delete handler, DownloadOrFile's onClick only calls mDownloadDao.deleteById(int_tid) and shows the "task deleted" toast. Nothing tells the running download to stop. A thread that is already transferring finishes, writes the file and lands in Controller's finish list. I will make the handler also call abortDownload() on the matching entry of Controller.getInstance().getDownloadList(), taken at int_hadd_bookId. I still need to confirm that this index matches the row being deleted and that abortDownload keeps the download from finishing. Aborting the task itself is better than cleaning up its file afterwards, because cleanup would race the worker.

The existing DownloadScreensTest hides the bug, because both c.bin and d.bin are held paused at the gate. I will start d.bin paused, then let c.bin actually reach its transfer (gate.reached) before deleting it at row 1. Then I release the gate so a still-running c.bin would complete, wait, and idle. The test must pin down that c.bin is neither saved nor in the finish list, and that d.bin, the untouched task, stays in the download list with one notification left.